Several job tests copy the same two lines that measure a RecyclerView at 1080 wide and up to 20000 tall, then lay it out so all its rows exist. Setup for a fresh guest or a past-onboarding device is also repeated across test classes. This duplication should be consolidated so the tests share one definition and stay consistent.

Right now the row lookup in OrderHistoryJobsTest measures view_orders with an exact 1080 width and an AT_MOST 20000 height, then calls layout with the measured height so every row gets bound before it scans children for the order number. The same pair of calls appears in the voucher, wallet, catalogue and order-account tests. OrderScreen keeps its own private layOut helper for the same thing. Guest startup is likewise copied between DrawerJobsTest and OrderAccountJobsTest, and the onboarding preferences are copied into loggedIn.

I want a single public layOut on AppHost, next to settle and pick, since that class already holds the shared harness code. It should take a View, not a ViewGroup, so any list fits. The sizes must stay exactly the same, otherwise rows could go missing. Then OrderScreen's private helper goes, along with its now-unused imports, and every call site switches to the shared one. While I'm there I'll pull pastOnboarding and guest into AppHost too. The existing tests should keep passing unchanged as the check.